Several names and comments in the player/playlist RPC code describe the wrong thing. A method called "active players" fetches playlist items, `removeVideo` takes a playlist position, and the extractor's doc talks about "the key". This misleads anyone reading or calling the code. Names and comments should say what the values really are, with behaviour unchanged.

In `VideoIdExtractor`, the loop parses `item.key` as a Uri and tries `video_id`, then `videoid`, with `getQueryParameter`. It returns the first non-null match. The field comment says it tries these against "the query string of the key". That is unclear: the string being parsed is probably the item's file URL, so I'll say so. The local `videoIdString` is just the video id, and `videoId` is enough. The order and the null check stay the same, so a URL carrying both parameters still yields `video_id`.

The same confusion runs through `PlayerCommands`. `getActivePlayers` actually sends `GetPlaylistItemsRequest`, so it becomes `getPlaylistItems`. `getPlayingItem` returns a `PlaybackState`, so it becomes `getPlaybackState`. `removeVideo`'s `videoId` is compared against `data.x` and passed to `PlaylistRemoveRequest`, so it is really a position. Renaming it, and `active` to `playingPosition`, makes the refusal rule readable: removal is refused only when the position equals the playing position, and -1 means nothing is playing. I also fix the class comment that calls the player id a "count".

These are public statics, so every caller elsewhere needs updating, and I still have to find them all. No behaviour should change. Tests should pin the parameter-order preference in the extractor and the equality-based refusal in `removeVideo`.